When loading the shake record list fails, paging can get stuck. On a network error the "loading more" footer stays on screen. If the response body cannot be parsed, the loading views stay visible and the page counter keeps its increment. If converting the records fails partway, some rows of the bad page stay in the list. Every failure should leave the list consistent, so that the next scroll to the bottom retries the same page cleanly.

In the Volley error callback, the code already hides loadingLayout, clears loadingMore and lowers page when it is above 1, but it never hides the footer. The footer stays visible after a failed load-more, so I call hideFooter() there as well. The success listener has the worse gap. If the body is not shaped {"data":{"list":[...]}}, the catch only prints the stack trace. loadingLayout stays visible, loadingMore stays true, and page keeps the value raised on scroll. Since loadingMore never resets, the scroll handler probably never asks for the page again. I am giving that catch the same cleanup as onError: hide loadingLayout, call hideFooter(), clear loadingMore, and lower page only when it is above 1, so page 1 is never touched.

showRecords has a partial-failure problem. It appends into this.records while converting, and on an exception it only hides the footer and prints the stack trace. Rows converted before the bad one stay in the list, and a retry of that page would add them a second time. I could convert into a temporary list and append only on success. But the append and the adapter notification are already interleaved in the existing loop, so the smaller change is to record records.size() before converting and trim back to it in the catch. That catch also has to clear loadingMore and roll the page back. A test should cover three cases: a malformed body, a network error, and a bad item in the middle of a page. In each case the list size should match its value before the request, page should be back to its earlier value and never below 1, and the footer should be hidden.